Each call to getDrmDeviceId creates a Widevine MediaDrm session and never frees it. The native DRM resources therefore leak every time a device ID is read. The session should be released once the ID has been read, including when reading it fails, so repeated calls don't exhaust DRM resources.

Right now getDrmDeviceId builds a MediaDrm inside the try block and reads PROPERTY_DEVICE_UNIQUE_ID. It then Base64-encodes the value and strips the line breaks. Nothing ever calls release on the MediaDrm. If the property read or the encoding throws, the catch returns an empty string and drops the object too. MediaDrm holds native resources, and garbage collection won't free them promptly. I could add a release call just before the return, but that misses the exception path. A try-with-resources block is probably not an option on older API levels where MediaDrm isn't AutoCloseable.

So I'll declare wvDrm as null before the try, assign it inside, and release it in a finally block behind a null check. The null check covers the case where the constructor itself throws, for example when Widevine is unsupported. The returned value and the empty-string fallback stay the same. A test should confirm that release runs on both the success path and the failure path.